The fixed-layout page renderer has several correctness problems. Rendering a document that yields no pages finishes silently instead of failing. Rounded borders come out wrong when the sides have different corner radii, because the right, bottom and left sides use another side's radii. Top-level groups are attached to a page picked by a counter rather than the page just added. A path's first figure is not the one that gets tagged. A line drawn into a figure with no segments fails. Text glyph rendering also needs to use the drawing graphics font type now that the glyph font type is gone.

The end of rendering sets `rendered` and then checks `pageCount == 0`. In that case it builds a `FopException` with the message "No page could be rendered", but it never throws it, so the check does nothing and a caller gets an empty result with no error. The fix is to throw it. `rendered` is still set first, as its comment says, so the renderer is marked rendered even when it then fails.

When a group is pushed with an empty group stack, it is added to `fixedPages.get_Item(pageCount)`. The comment already admits this works only while `fixedPages` holds exactly one page per earlier `addPage` call and `pageCount` is raised only after the page is built. That ties two counters together for no benefit. The group belongs to the page `addPage` just appended, which is always the last item. Indexing with `fixedPages.size() - 1` says that directly and stays right if the counter and the list ever drift apart. I'd rather do that than rely on `pageCount`, which also serves the no-pages check. An empty `fixedPages` would still fail here, as it would have before. Whether a group can be pushed before any page exists still needs a look.

In the line-to method, the branch for a path with no figures calls `tagElement(new PathFigure())` and then `currentPath.addFigure(new PathFigure())`. These are two separate objects, so the tagged figure is thrown away and the figure in the path is never tagged. I'll make one figure, tag it and add it. The other branch takes the last figure and casts its last segment to `PolylineSegment`. If that figure has no segments, `getSegment(kn.getSegmentCount() - 1)` asks for index -1 and fails. A figure can be added to the path without segments, perhaps after a move. So in that case I'll start a new tagged `PolylineSegment` from the old current point to the new one, just as the first-figure branch does, and append to the existing segment only when there is one. I'll also reword the comment so it speaks of the first line of a figure.

The rounded-border outline is built from four `borderPathBuilder` calls, each taking the radii of the two corners on its side. The right side reads from `bl`, the bottom from `br` and the left from `bb`, so each side uses the radii stored on another border side. This goes unnoticed when all four sides agree and gives a warped outline when they don't. The right side should read `br`, the bottom `bb` and the left `bl`. The top-side call comes before these and is not part of this fix. I'll just check that it reads the top border's radii.

The glyph font type no longer exists, so its import has to go. `addGlyphs` will take a `com.aspose.slides.drawing.graphics.Font`, and the local in `renderTextRuns` that holds `font.getGlyphFont()` gets the same type. I'm writing the type out in full because the method's `font` parameter is already a different `Font`. `getGlyphFont`, the `Glyphs` constructor, and any subclass that overrides `addGlyphs` need to agree with this type, and those still need a look.

Tests should cover these cases. Rendering input that yields no pages should throw with that message. A top-level group should land on the newest page. A path's first figure should be the tagged one. A line drawn into a segment-less figure should create a two-point segment instead of failing. A box whose sides have different corner radii should trace each corner with that side's own radii.